The participants dialog no longer compiles. It reads the theme helper through a lowercase `companion` field on `ViewUtils`, and that field is not the one the class exposes. The dialog needs to build again and keep painting its window background with the primary theme color.

In `ParticipantsDialog`, the code takes `ViewUtils.companion`, stores it in a `ViewUtils.Companion` local, and then uses it with `AttrResIds.ZMColorBackgroundPrimary` to set the window background. Other call sites that change alongside this one, such as `ParticipantsWrapperDialog`, `MoveRoomBOContainerDialogFragment`, `StatisticsFragment` and `ZMStandardEditText`, are moving from `.companion` to `.Companion`. So the static instance is probably reachable only under the capitalized name, which is how a Kotlin companion object appears from Java. The lowercase reference therefore fails to resolve.

The smallest fix is to read `ViewUtils.Companion` and leave the rest of the block as it is: the window sizing, the `companion.getClass()` call and the color attribute. I could have added a lowercase alias on the utility class, but that would work against the rename happening across the codebase. I still need to check which `ViewUtils` this file imports and whether any other `.companion` reads remain in it. A test should open the dialog and assert that its background matches `ZMColorBackgroundPrimary`.